The callbacks that handle the TV's reply to a send-command request compare the reply state against bare numbers like 1 and 2. A reader cannot tell what those numbers mean without reading the comments or the reply packet class. I want these checks in the command-deal success path, device bonding and auth-code sending to read by meaning, with exactly the same behaviour toward the JS side, so the state mapping is harder to get wrong.

Right now cmdDealSuccess reports common success only when the reply bean is non-null and its state equals the literal 1. The bondDevice callback maps TV state 1 to JS state 0 (first connection, auth code still needed) and TV state 2 to JS state 1, which also starts the heartbeat timer. The sendAuthCode callback treats only state 2 as success: it reports state 1 and starts the heartbeat. The meaning of 1 and 2 lives only in the comments, so each literal is a quiet way for these checks to drift apart.

The reply bean, ReplySendCmdDealPacket.SendCmdDealBean, appears to already define SET_SUCCESS and CONNECT_DEVICE_SUCCESS. Before I use them I still need to confirm their values are 1 and 2. I would rather reference those existing constants than add private constants or an enum here. Then the meaning sits next to the packet that defines the protocol, and nothing else in the project has to change. The comparison direction and branch order stay as they are, as do the null check in cmdDealSuccess and the else branches, so unknown states still fall through to failure.

This is a pure renaming of conditions, so a test should pin the observable mapping. In cmdDealSuccess, state 1 gives a common success callback, and a null bean or any other state does not. In bondDevice, state 1 gives JS state 0 with no heartbeat, and state 2 gives JS state 1 with the heartbeat started. In sendAuthCode, only state 2 succeeds and starts the heartbeat.